The model classes pick the HTTP method for their AQuery requests with a bare `1`. Some of them have a "1 = POST" comment, and others have nothing. Readers have to guess or check the library to know that these calls are POSTs. The method should be stated clearly and the same way in every model.

In LoginCompanyModel, the request is built as `cb.url(url).type(JSONObject.class).params(mapParams).method(1)`. The comment above it explains that method 1 sends the params as a POST body. The same magic number appears in LogisModel, LoginModel (three places), PushModel, QRCodeModel, CheckVersionModel, ActivitiesModel, FeedBackModel, IntegralModel, CartMainModel (two places) and FileUpLoadAndDownLoadModel. Some of these have a "1 = POST" note, which only exists because the literal is unclear.

The AQuery class already names this value, so I will pass `AQuery.METHOD_POST` and add the `com.external.androidquery.AQuery` import where it is missing. I will drop the now-redundant "1 = POST" comments, but keep the comments that describe the payload. I prefer this to a project-level constant, because the library constant is the authoritative one. I still need to confirm that `AQuery.METHOD_POST` really equals 1, so that the behaviour does not change. A useful test would check that the request built by one of these models goes out as a POST with the same "platform" and "message" params as before.